In the "on air now" schedule row, selecting or activating a card updates the wrong programme. Focusing a card flips the checked flag on whichever schedule item was bound most recently, not the one on that card. Activating a card re-populates it with that other programme's data too. Separately, a programme that has already finished keeps whatever progress bar the reused card last showed, which can be another programme's partial progress. Each card should act on its own programme, and a finished programme should always show a full bar.

The card's overridden setSelected and setActivated both read the presenter's `onair` field. onBindViewHolder overwrites that field for every bind, and onUnbindViewHolder nulls it. With many cards in a row, `onair` holds only the last item bound. So focusing one card marks a different OnAirSchedule as checked, and activation calls populate on this card with the wrong item. After an unbind, both overrides quietly do nothing, even for cards that are still bound.

I want each card to carry its own item. The view tag is the simplest per-view slot. I set it to the OnAirSchedule in onBindViewHolder and clear it in onUnbindViewHolder, next to the Glide clear. The overrides read getTag() and act only if it is an OnAirSchedule, so an unbound card does nothing. I leave the `onair` and `cardView` fields alone, since the comment says getView and getOnAirSchedule depend on them. Moving the overrides off those fields keeps the change local. I still need to check whether anything else calls setTag on these card views, because that would clash with this use.

In populate, the progress logic has two branches: not yet started (max 1, progress 0) and running (max and progress from the time span). When timefinish is already past, neither branch runs, and a reused view keeps its old bar. Adding an else that sets max 1 and progress 1 gives a full bar, and the comment should say so.

A test should bind two different items to two cards, select the first card, and check that only the first item becomes checked. It should also activate a card after unbinding another one and confirm the card re-populates with its own item. Finally, it should bind a running programme and then a finished one to the same view, and expect a full bar.